Several Robolectric test classes each carry their own recursive walker over the view tree. SearchTest has two of them, AppStartTest has a generic find, and VideoListsTest has a text search. Other tests reach into AppStartTest just to borrow its find. Give all tests based on the shared server test base one common way to search a view hierarchy, so that each test only states what it is looking for.

Today there are four near-identical recursions. SearchTest's lists collects ListViews with id lsv_load_more. Its collectVisibleEmpty gathers visible view_empty_container views. AppStartTest.find returns the first view of a class. VideoListsTest.hasText checks for a TextView with exact text. Each walks ViewGroup children by index, and none descends into a node it has already matched. ShellTest and VideoListsTest call AppStartTest.find, which couples them to an unrelated test class. I'll put one predicate-driven collector into ServerTestBase, since every caller already extends it. It returns matches in layout order and does not search inside a matched view. That matches what lists and collectVisibleEmpty do now. For find, taking the first result keeps the same depth-first, first-child order. The difference is that it collects everything before picking one, which is fine in tests.

After that I delete the per-class walkers and the ViewGroup imports in SearchTest and AppStartTest. Callers pass lambdas. hasText becomes a check that the result list is not empty. The AppStartTest.find calls become the inherited find. find must still return null when nothing matches. The existing tests cover this: two result lists, two visible empty containers, the BackToTopButton lookup, and the WebView lookup.